The blue birds list fragment leaks subscriptions. Each resume subscribes a new observer, but stopping only releases the most recent one. After several resume and stop cycles, older observers stay alive and keep delivering results. Every subscription should be released when the fragment stops.

Right now every resume builds a new CallbackObserver around a FragmentSwitcher and an ErrorConsumer. It subscribes that observer to the scheduled source, stores it in the single subscription field and adds it to the disposables bag. On stop, disposables.remove(subscription) disposes only the observer held in that field. Any observer from an earlier resume that is still in the bag stays subscribed. It can then call the FragmentSwitcher on a stopped fragment, and it holds the fragment in memory. The comment even states the limitation, so it is a known gap.

Since the bag is the fragment's own bag, I'll call disposables.clear() instead. That disposes everything in it but leaves the bag usable for the next resume, which dispose() would not. I'll keep the null guard on subscription so a stop before the first resume still does nothing. The subscription field now only acts as a "has resumed" marker. I'll reword the comment to match. Other uses of the bag in the class still need a look before I rely on clearing all of it. A test should resume and stop the fragment more than once, then check that every observer is disposed and that a later resume still subscribes.